The local video track from MediaResourceManager is the plain WebRTC track. So there is no single SDK-level way to manage its renderers: clearing them all, adding or removing one, or swapping one for another. Callers need that to move local video between views cleanly.

Right now MediaResourceManager creates the video source from the capturer and constraints. It asks the factory for a video track under VIDEO_TRACK_ID and keeps that raw track as localVideoTrack, then enables it according to renderVideo. Anything that wants to rebind the local preview has to juggle renderers on the raw track itself. Nothing tracks which callbacks are attached, so replacing "the first bound renderer" or unbinding everything is not possible without outside bookkeeping. The new NBMVideoTrackIF describes exactly those operations: clearTrack, addRenderer, removeRender and two forms of replaceRender.

I'll wrap the factory-created track in NBMVideoTrack at creation time instead of subclassing or keeping a side map here. That way every holder of localVideoTrack gets the renderer bookkeeping. The wrapper must still forward setEnabled, because the enabled state set from renderVideo and videoSourceStopped depend on it. The field's declared type and every call on it still need a look. Disposal should reach the wrapped track. A test should pin down that replaceRender(new) swaps only the first bound renderer, replaceRender(new, old) does nothing when old is not bound, and clearTrack leaves no renderer attached.